The story detail contract's names are backwards. The presenter implements an interface whose name says "view", and the fragment implements one named as a "page". Anyone reading the fragment or presenter is misled about which side is which. The contract roles need clear view and presenter names. The fragment's share and open-settings handlers should also be callable from helpers in the same package.

Right now StoryDetailPresenter implements StoryDetailContract.StoryDetailView and holds a StoryDetailContract.StoryDetailPage as its view. StoryDetailFragment implements StoryDetailPage. Its attachPresenter takes a StoryDetailView, which is actually the presenter type. I'm renaming the two contract interfaces to DetailView and DetailPresenter. I'm doing a straight rename, not adding aliases or keeping the old names around, so only one vocabulary exists. This touches the contract itself, the presenter's field and constructor, and the fragment's implements clause and attachPresenter signature. Every other implementer of the page interface needs to be checked, probably including the detail activities. The attachPresenter parameter keeps its old name, storyDetailView, for now. That is harmless because the body is empty.

I'm also dropping private from shareImage and onSettingsRequested so they become package-private. That lets a share-dialog callback or a method reference in the same package reach them, which matches what sibling detail screens are doing. There is no behaviour change: shareImage still captures detailView and toasts on a null bitmap, and onSettingsRequested still opens app settings. A test should check that the presenter still pushes loaded sections to the fragment through the renamed view type. It should also check that a null capture still shows the empty-share toast.